The beauty-item loader thread still relies on the old project bean for beauty items and on the helper's old post method. Both are being retired in favour of the shared generic record models and a single request entry point used by the other loader threads. This thread needs to follow along so the project keeps compiling and loads beauty items the same way as before.

BeautyItemThread posts params to the beauty_item endpoint through activity.helper.postRequest. It parses the "return" array and builds one bean per entry, filling it through setValue1 onward, with "id" going to setValue1. It collects these into an ArrayList typed on the old BeautyItem bean. MealLoadThread and BeautyDetailHandler are moving to app.model.FiveValueRecord, and the other threads to a helper whose call is named request. That handler now casts msg.obj to ArrayList<FiveValueRecord>. So this thread has to produce that element type, or the cast blows up at runtime once the list is touched.

The fix is narrow. I swap the import, the list's generic type and the constructor to FiveValueRecord, and I call helper.request with the same URL, params and activity arguments. The setter calls already use the setValueN style, so the field mapping carries over unchanged. A test should check that a sample "return" payload yields FiveValueRecord entries with value1 equal to the JSON id, and that the handler accepts the list without a ClassCastException.